Several Compose UI files in the player carry names that say nothing about what they contain: TvLiveC for the channel screen, TvCatchupC for the catch-up clock header, TvHomeC for the home body. Another dispatcher refers to a scaling wrapper called ScaledC. Anyone reading a call site cannot tell where a composable such as PreviewUnavailable, HeaderClock or SectionTitle lives. These files should carry descriptive names that match their contents, and every caller should keep working unchanged. That makes the UI code navigable and cheaper to maintain.

This class, SharedComposableBodies, is a Function2 dispatcher. It switches on an index and calls one top-level composable per case, passing the ComposerImpl and a changed-flags value from RecomposeScopeImplKt.updateChangedFlags. Case 5 calls PreviewUnavailable and case 6 calls BackHint, both on TvLiveCKt. Case 7 calls HeaderClock on TvCatchupCKt. Case 10 calls SectionTitle on TvHomeCKt with flag 7, and its comment explains that 7 keeps the force bit and marks the first argument's state bits. The owning facades have opaque names, so I am giving them names that say what they hold: ChannelScreenKt, CatchupClockKt and TvHomeBodyKt.

I am only renaming the owners and leaving the composables called here alone. Renaming the composables would touch far more call sites and gains nothing, because names like PreviewUnavailable and SectionTitle are already clear. Inside this file only the imports and the qualifying class names change. The case indices, the updateChangedFlags arguments (1 for cases 5–7, 7 for case 10) and the Unit returns all stay as they are, so recomposition behaviour should not shift.

Other code has to move with this. ScaledContentWrapper also imports TvHomeCKt, for HomeScaled and TvScaled720, and it calls WgmScaleKt.ScaledC, which becomes TvWindowScaled. Those updates have to land at the same time. I still need to search the whole project for any other reference to the old facade names, including reflection, ProGuard rules or previews, because a stale one would break the build or fail at runtime. A useful check is to invoke each affected case index and confirm the expected composable renders without errors.